In the bubble list activity, the code that merges records from a server response into the displayed list uses misleading local names. The bounds that track the oldest and newest shown records are called minIds and maxIds, but they hold createTime values, not ids. The loop variable for each incoming record is called reqData, although it is a record from the response, not request data. This makes the merge logic harder to read and review. I want these names to say what they hold, with no change at all to which bubbles are added or where.

The method has two branches. The first takes the records from getRecords() and adds each one at index 1 through addBubbleAtIndex. The second reads the stored recordList and sets two int bounds from the createTime of its first and last entries, or from its single entry. With an empty list both stay 0. It then walks the incoming map.get("record") list. Each incoming entry is skipped if its createTime equals the createTime of a stored record. Otherwise it is prepended at bubble index 1 when it is below the lower bound, or appended at bubbleList.size() when it is above the upper bound, and the matching bound is moved.

The trouble is the names. minIds and maxIds suggest record identifiers, but every value they take after the initial 0 comes from a parsed "createTime" field. A reader who trusts the name could think the comparison is by id and misjudge how duplicates and ordering work. reqData in both loops suggests outgoing request data, when it is an element of newRecords, the list just pulled from the response or from getRecords(). I'll call the bounds minTime and maxTime and the loop variable newRecord. That pairs naturally with newRecords and the existing record variable in the inner iterator loop.

I'm keeping this to a rename on purpose. The code invites other cleanups: the repeated Integer.parseInt(...get("createTime").toString()) calls could be parsed once per record, and the bound setup could be folded. Mixing those in would turn a safe readability change into a behavioural one that needs its own review. So the conditions, the strict < and > comparisons, the equality check, and the indices passed to addBubbleAtIndex all stay exactly as they are.

The rename has to be complete and must not collide with anything. Every use of reqData sits inside the two for-each loops, and both loops are renamed, including the equality test inside the inner iterator loop and the add and bound-update calls. newRecord differs from newRecords by one letter, so I need to check each site picks the singular for the element and the plural for the list. I also need to confirm that nothing else in the method's scope already uses newRecord, minTime or maxTime. That still needs a look at the parts of the method above this block. The comments above the bound setup talk about times already, so they read correctly after the rename.

Since no behaviour changes, a test should show that identical inputs give identical results. Feed a stored record list and a response with records that match stored createTime values, records older than the first, and records newer than the last. Then assert that the same bubbles land at the same indices and that recordList ends up the same as before. The empty stored list case, where both bounds start at 0, is worth covering as well.